The shared helper object that builds request URLs and does argument checks is named `y_2`, which tells readers nothing at its many call sites. It should carry a descriptive name that says what it is for, so that callers across the app read clearly. Behaviour must not change.

The helper object in `com.google.protobuf` exposes one-letter functions: `h` and `i` build https URLs from a host and a path, `j` takes an activity, and `q` is called with a value and a parameter name such as "clipType". Its name, `y_2`, is unclear, so readers at call sites like the `CallbackFunction` case that launches `ClientFairLauncher` cannot tell what `y_2.j(activity)` is doing. The object's own comment says the helpers are grouped and self-contained, so a name about requests fits. I will rename the object to `RequestHelpers` and keep every member name and signature as they are. Renaming the members as well would be a larger change with more risk.

Because the object's name changes, Java callers that use the fully qualified name (MapMainActivity, ClientClipCallback, EstheClickListener) need updating too, along with every Kotlin and Java import. This file only needs its import and the `j` call changed. The package stays the same. A full build catches any reference I missed, and existing tests on URL building should pass unchanged.